After the room socket connects, or after a relogin, the app never signs in with its token or joins the current room. The message center only marks itself connected, so the server never learns who the user is or which room they are in, and room events never arrive. Connecting or relogging in should sign the socket in and join the current room.

At the moment, MessageCenter.relogin only sets state to STATE_CONNECTING, and its doc says the socket start that follows logs in. SocketEvents.onConnected only flips state to STATE_CONNECTED. Nothing ever sends the login frame with token and roomId. So the session looks connected locally while the server has neither signed it in nor joined it to a room. I want one private routine that builds {"cmd":0,"args":{"token","room_id"}} from the current token and roomId and sends it through WebSocketHandler.getDefault(). I call it from both onConnected and relogin, so a fresh connection and a relogin on an already-open socket both sign in.

Edge cases: when there is no default manager, or isConnect() is false, the routine does nothing. A relogin on a closed socket then stays at STATE_CONNECTING until the socket opens and onConnected sends the frame. State moves to STATE_CONNECTED only when send returns true. In onConnected, state is already set before login runs, so a failed send there does not change it. The relogin doc needs updating to describe both paths. A test should check that opening the room socket, and calling relogin while it is open, each send exactly one cmd 0 frame carrying the current token and room_id.